The protocol classes serialize JSON through several different helpers, and this certificate-chain class relies on its own JSON helper. We want every class to go through the project's one shared Gson instance, with the standard method names, so JSON output stays consistent and there is a single place to configure it.

Right now `AttestationCertificateChain` calls `JsonHelper.Companion.fromJson(AttestationCertificateChain.class, json)` and `JsonHelper.Companion.toJson(this)`. Its siblings use other wrappers: `JsonCodec`, `JsonHolder`, and `GJson.gson` through the unclear short names `b` and `h`. I am moving everything onto `GJson.gson` with the ordinary `fromJson` and `toJson` calls, since `RpContext`, `FidoContext` and others already depend on that instance. Inventing yet another wrapper would only add a layer. The one trap is argument order. The old helper takes the class first, while Gson takes the JSON string first and the class second. Each call site has to be flipped, not just renamed.

`fromJSON` still returns a new instance and leaves `this` untouched. `toJSON` still serializes the whole object, so `attCerts` stays an array of Base64URL strings. A test should round-trip a chain through `toJSON` and `fromJSON` and check that the strings come back unchanged and in the same order. The other converted classes deserve the same round-trip check.